Location tracking misbehaves in three ways. A request that fails to start with an illegal argument is forgotten but keeps receiving location updates. Error broadcasts can still carry a stale location from an earlier send. The timeout path can race with other request bookkeeping. Failed requests should stop cleanly, error broadcasts should be unambiguous, and timeouts should see consistent state.

When starting a request throws IllegalArgumentException, the catch block calls removeRequest and reports the exception, but it never stops the listener. Any registration that already happened probably keeps delivering updates for a request that no longer exists. I need to call stopListening with the requestId before removeRequest so the listener is torn down while the request's data is still there to find. The error path reuses instructions.intentToFire, which may already hold SEND_ARG_LOCATION from an earlier success broadcast. A receiver could then see both a location and SEND_ARG_ERROR, so I remove the location extra before putting the error name.

The timeout runnable locks dataContainersMap. Other code that touches requests probably synchronizes on the LocationTracker instance, so the two paths don't exclude each other. I still need to check that assumption. I'll lock LocationTracker.this rather than add the map lock everywhere, because that matches the existing convention and avoids lock-ordering problems. Tests should check that a failed start leaves no active listener, that an error broadcast sent after a success has no location extra, and that a timeout arriving after removal is only reported.